The view-binding code in WeekGoalFragment, and in several other screens such as DoneActivity, LogMealActivity and FoodListFragment, finds child views through an opaque helper, `u0_2.i`, imported from the `L5` package. The name says nothing about what the call does. It ties these screens to an internal helper when a standard AndroidX lookup exists for exactly this job. I want these screens to use the standard view-binding child lookup instead. Binding behaviour must not change: the same views are resolved, and a missing view still raises the same "Missing required view with ID" error.

Right now, after inflating its layout, WeekGoalFragment looks up about a dozen children by numeric ID: LinearLayouts, RecyclerViews, TextViews and a CardView. Each lookup goes through `u0_2.i(view, id)`, and the result is cast to the expected nullable type. If a lookup comes back null, a local `missingView` helper throws a NullPointerException naming the resource. Only some results go into locals, namely actionLayout, workoutList, dayList, most of the text views and so on. The rest are looked up purely to check that the view exists. Last, the root is cast to FrameLayout and a LogMealBinding is filled in. Other screens follow the same pattern, some with nested null checks and a `missingId` tracker instead of the helper.

The only problem is the lookup call. `u0_2.i` has an unclear name, and it makes every one of these files import `L5.u0_2`. What these call sites need is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides: find a descendant by ID and return null if it is absent. Generated binding classes rely on that same function. Switching to it makes the intent readable and depends on a published library API.

I'm keeping this to a straight substitution. I could rewrite the binding into a generated `LogMealBinding.bind(view)` call, or collapse the repeated lines into a loop. Either would change the order of lookups, or which ID ends up in the exception, and would make the change harder to review. So in each file I'll replace the import of `L5.u0_2` with `androidx.viewbinding.ViewBindings` and change every `u0_2.i(` to `ViewBindings.findChildViewById(`. I'll leave the casts, the `?: missingView(...)` fallbacks, the order of calls, the existence-only lookups and the FrameLayout root cast exactly as they are. The same edit goes into DoneActivity, LogMealActivity, FoodListFragment and the remaining files that import `u0_2`. Once all of them are switched I should check whether `u0_2` still has callers anywhere. I also need to confirm that the viewbinding artifact is on the module's classpath. It probably is, since binding classes are already used, but that needs a look.

Edge cases come down to whether the two lookups behave the same. I'll check that `u0_2.i` does a descendant search that returns null on a miss, matching `findChildViewById`. If it searches differently, for example only direct children, or throws instead of returning null, the error path would change. The cast on a wrong view type still throws ClassCastException either way, and a non-FrameLayout root still fails at the cast.

A test should inflate the week-goal layout and check that binding succeeds and fills actionLayout, workoutList, dayList and the text fields. A second test should use a layout with one required ID missing and assert that a NullPointerException is thrown with "Missing required view with ID:" followed by that resource's name. It should also confirm that the first absent ID in lookup order is the one reported, both here and in the nested-check screens.